The scan-result handling in LinkActivity compares the returned "result_type" against the bare numbers 1 and 2, which only a comment explains. It should use the scanning library's own named success and failure codes, so the check stays readable and matches whatever the library actually reports.

In its result handling, LinkActivity takes the returned bundle and reads "result_type". It treats 1 as a successful scan, in which case it reads "result_string" and acts on isScanBackByLink. It treats 2 as a failure and resets iApplication.isScanBackByLink to false. The only thing tying those literals to their meaning is the comment above them. If the zxing wrapper defines the codes differently, the branches would quietly never fire. I want the comparisons to use CodeUtils.RESULT_SUCCESS and CodeUtils.RESULT_FAILED from the lib_zxing package, which means importing CodeUtils.

The meaning is the same as long as those constants really equal 1 and 2. I should check that in the library before relying on it. I also need to confirm that the scanning activity writes the result with those same constants and the same "result_type" key. That activity may be among the other files that change. Any value other than success or failure still falls through both branches. A test should deliver a bundle with each constant and check two things: on success, the string gets processed; on failure, isScanBackByLink is cleared.